The preference helpers carry an unexplained "2" suffix (putString2, getString2, putBoolean2, getBoolean2). This makes every call site read oddly and confuses anyone reading the code. We want plain, conventional helper names throughout the app and its tests, with behaviour unchanged.

The SharedPrefs helpers are named getString2, getBoolean2, putString2 and putBoolean2. It is unclear what the suffix means, since there are no unsuffixed versions next to them. Behaviour is simple: a missing string reads back as "", a missing boolean reads back as the caller's default, and writes go through commit() synchronously. In SendExchangeKeyOkListener, after sendExchangeKey succeeds, I store "MobileNumber" and set "SentEXKey" to true through the suffixed put helpers. I rename the helpers to the plain names rather than adding forwarding wrappers. Wrappers would keep two names for the same thing, and every caller is inside the project.

The rename has to reach every caller. That means this listener, SaveSmsCenterListener, AlarmSmsCheckListener, Dialog_SendExchangeKey, AppConfig.getSmsCenter, getBooleanOrFalse, and the Settings and Alarm tests. Other callers probably exist, so I'll search the project for the suffix. The existing tests should pass unchanged apart from the names, and they already pin down the key part. After a successful send, "MobileNumber" holds the number without the trailing "*" and "SentEXKey" is true. After a failed send, nothing is stored.